The push-stream screen shows toasts and a "connection failed / connection lost" confirmation dialog from the pusher SDK's callbacks. These callbacks run on an SDK thread, and each one currently parks that thread in a message loop that never ends. Later callbacks on that thread can be blocked or can crash, and the dialog is created off the main thread. I want every notification to appear on the UI thread while the SDK's callbacks return straight away. The toast texts, the dialog's rules (only when a network is connected, at most once) and finishing on confirm should all stay the same.

Right now every callback in the pusher listeners, from onSystemError and onSDKError through onNetworkPoor, onReconnectStart, onConnectFail, onReconnectSucceed, onSendDataTimeout and the first-frame callback to onConnectionLost, does the same thing. It calls Looper.prepare() on whatever thread the SDK uses for the callback, shows a toast, and then calls Looper.loop(). Looper.loop() does not return until the looper is quit, and nothing here quits it. So the first notification takes over the SDK's callback thread for good. If the SDK delivers a second callback on the same thread, or if that thread already has a Looper, Looper.prepare() throws because a thread may only have one. Either way, notifications after the first are unreliable, and the SDK itself may stall waiting for its callback to return.

onConnectFail and onConnectionLost are worse because they also build and show ConfirmJinBoDialog from that background thread. Dialogs and views belong on the main thread. The shared confirmJinBoDialog field is read and written from whichever thread delivered the callback, so the "create at most once" check is not reliable when both callbacks fire close together.

The fix I'm choosing is to remove the prepare/loop pattern completely and post the UI work with runOnUiThread. The Activity already provides it, it takes a lambda, and it runs the work right away if the caller happens to already be on the main thread. Posting through a Handler on Looper.getMainLooper() would work just as well but adds a field or allocation for no gain. Keeping the private looper and quitting it after the toast would still put the dialog on the wrong thread. For the single-toast callbacks the change is one line each. In onConnectFail and onConnectionLost the UI work moves into the runnable: the toast, the ConnectivityManager lookup and the dialog block. That way the null check on confirmJinBoDialog and its assignment run in sequence on the main thread, and only one dialog can be created even when both callbacks arrive. In onConnectionLost, pusher.stopLocalRecord() stays where it is on the callback thread, before the post, so it still runs synchronously. The fixed toast in that callback still comes after the dialog check, whether or not a dialog was made.

Edge cases. The lambdas capture `error`, which the SDK callback signature has to allow as effectively final. It is a parameter that is never reassigned, so that should compile, but I'll confirm it. A posted runnable can run after the activity has started finishing, for example after the user confirms the dialog or leaves the screen. Showing a dialog on a finishing activity can then fail with a bad window token. That risk was there before too, but it's worth looking into separately with an isFinishing() guard. The connectivity check now runs a little later than the callback itself, which is fine.

Other things to check: whether Looper is still used anywhere else in the file, so its import can go if not, and whether the project's Java source level already allows lambdas. Any other listeners in the project that copy this prepare/loop pattern need the same treatment.

A test should confirm several things. Each callback returns promptly instead of blocking. Firing the same callback twice on one background thread does not throw. The toast and dialog code runs on the main looper. When a connected network is reported, calling onConnectFail and then onConnectionLost produces exactly one ConfirmJinBoDialog, and confirming it finishes the activity. With no active network, only the toast appears. onConnectionLost still calls stopLocalRecord even when no dialog is shown.